Sub-handlers registered directly on a VirtualHandler are never matched: only the sub-handlers of the handler it builds are consulted. That makes nesting one virtual handler inside another (an item with notes, each built fresh per occurrence) impossible. Nested elements should find handlers registered either way.

Today findHandlerByElementName in VirtualHandler casts getDelegate() to ObjectHandler and returns whatever that delegate finds. The comment says it plainly: sub-handlers added to the VirtualHandler itself are never matched. So a caller who does item.addSubHandler(noteVirtualHandler) sees the note element go unhandled. Replacing the delegate lookup outright would break handlers that declare their own sub-handlers. So I keep the delegate first and fall back to super.findHandlerByElementName when it returns null. If both could match, the delegate wins.

The element match needs attention too. ObjectHandlerAdapter.handlesElement currently lets a delegate override the stored element name. A VirtualHandler probably has both once it has built an instance, so matching would go to the built class. I'm changing that so the stored name decides, and the delegate is asked only when no name is stored; the adapter's class comment follows. Tests should check that an item containing a note builds fresh Item and Note instances at each occurrence, in the right callback order. They should also pin the failure messages for a non-handler class and a null factory result.